The bind activity's view binding, XworldBindBinding, looks up its child views through a project-local ViewFinder helper. For iv_icon and view it also takes the ids from the fairbid SDK's R class instead of the app's own. Because of that, the binding depends on a third-party library's resources and on a custom finder that other bindings are moving away from. If those ids ever diverge from the ones in the layout, the binding reports a missing view. The binding should resolve every view from the app's own ids through the standard view-binding lookup, the same way the other bindings do.

Right now XworldBindBinding runs its lookups in a fixed order, and each one sets `id` first so that a failure reports the first missing required view. Every lookup goes through `views.ViewFinder.findChildView`. Most ids come from the app's `R`, but `iv_icon` and `view` come from `com.fyber.fairbid.sdk.R`. The comments there say the layout must carry those other-library ids, and that `view` is the same id GuideForYouBinding looks up. So the binding only works while the app's layout happens to use the SDK's ids, which is a fragile cross-library coupling.

The other bindings I'm touching have the same pattern with different helpers. WelcomeActivityBinding uses `z3.a_2.a`, FragmentVideoViewBinding uses `util.ViewFinder.findChildViewById`, and FragmentHomeBinding uses the same helper. WelcomeActivityBinding and FragmentVideoViewBinding also pull `iv_icon` (and `ll_content`) from the fairbid R. The consistent fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and to take the stray ids from `com.xworld.free.welfare.game.app.io.R`. I could keep a local finder and just fix the ids, but that leaves several near-duplicate helpers with slightly different names, so I'd rather use the library method. I'll write the app package explicitly on those two ids instead of plain `R`, so it's clear they no longer come from the SDK class. The comments about the other library's R class go away because they would be false afterwards.

`ViewBindings.findChildViewById` is generic, so the untyped assignments in this file still compile without casts, just as they did with `findChildView`. The lookup order, the `missingId` break and the null checks stay as they are, so the missing-view error still names the first absent view. One thing to check is that the app's R really defines `iv_icon` and `view`, and that the bind layout uses those ids. If the layout was declared with the SDK's ids, it has to change too. GuideForYouBinding also references the fairbid `view` id and probably needs the same treatment, which I still need to look at. The old ViewFinder classes may become unused once every binding is migrated.

A test should inflate the bind layout and bind it. It should confirm that `ivIcon` and `view` are non-null and are the views carrying the app's ids. It should also check that removing a required view raises the missing-view error naming the first absent id in lookup order.